SplashBinding, like several other view binding classes, does not keep its root view and gives callers no way to get it back. As a result, the splash screen's inflated layout cannot be used as a content view through the standard ViewBinding accessor. Each binding should return its actual, correctly typed root.

Right now the SplashBinding constructor takes the root ConstraintLayout and then throws it away. It stores only the buttons, the error layout, the two text views and the loading wrapper. The class says it implements ViewBinding, yet nothing here returns the root, so a caller has no way back to the inflated top-level view. The other binding classes have the same gap: ButtonTextBinding, ContentScrollBinding, AgreementPagerBinding, CommentsBinding, PoiDetailBinding and ReviewsBinding.

The fix that follows the existing pattern is a private final field holding the root, set first in the constructor, and a getRoot override that returns it. I want the return type narrowed to ConstraintLayout so callers get the concrete layout without casting. The other classes get the same treatment, each with its own root type, NestedScrollView, RelativeLayout or ConstraintLayout. bind() already passes rootView into the constructor, but I should check that it passes the real root, not some child. A test should bind a splash layout and assert that getRoot() returns the exact same view instance.